The XML node class and the utilities around it are cluttered with explicit casts to XmlNode whenever a child is taken out of the sub-node collection. The collection is already typed as a list of XmlNode, so these casts add nothing, and they hide the real logic. Some IDE or compiler settings also flag them as redundant-cast warnings. I want the code cleaned up so that children are read straight from the typed collection, with no cast. The lookup behaviour of methods like getSubNodes, getSubNode and getChildNode, and of the XmlUtil callers, must not change.

Right now every loop over _aoSubNodes in XmlNode reads each element with get(index) and casts the result to XmlNode. That happens in getSubNodes(nodeName, deep), in both overloads of getSubNode, and in getChildNode. XmlUtil does the same with targetNode.getSubNodes().get(index). The casts are probably left over from a time before the collection had a generic type. getSubNodes(nodeName, deep) already builds and returns an ArrayList<XmlNode>, and the callers assign the result of getSubNodes().get(index), through a cast, into an XmlNode variable. So I expect _aoSubNodes and the getter to be declared with XmlNode as the element type. Before I remove any cast I need to confirm that declaration, both for the field and for the public getSubNodes() return type. If either one is raw or declared as Object, removing the cast breaks the build.

The fix is simply to drop the cast wherever the element type is already XmlNode. An enhanced for loop over _aoSubNodes would also remove the index variable. I am not doing that here, for two reasons. It would change the structure of the loops, which is beyond what this cleanup needs. And in XmlUtil the loop bound is captured once as subCount or fixCount while getSubNodes() is called again on each pass, so rewriting the loop could quietly change behaviour if the list is changed during iteration. Keeping the indexed loops and changing only the expressions keeps the meaning exactly the same.

There are no runtime edge cases in this. With a correctly typed list, the compiler inserts the same checkcast the explicit cast did, so a wrong element would still fail with a ClassCastException. I am not touching the matching logic: case-insensitive names in getSubNodes and getSubNode, case-sensitive equals in getChildNode, and the empty-attributes branch. I should search the rest of the project for other (XmlNode) casts on getSubNodes() results and clean those up the same way, so the code stays consistent.

No new test is needed to prove behaviour, because the cleanup is purely at the source level. Any existing tests that cover shallow versus deep lookup, matching by attribute, and the row-ordering helpers in XmlUtil should still pass unchanged. A clean compile with no new warnings is the main check.